The shared base for the informed-consent page views is being renamed: its bind entry point is now bind rather than bindData. The activity still calls the old name on the not-open, QR-code and vaccine-choice views, so it no longer matches the views' API. The activity should call the renamed method so the consent flow keeps working.

In the consent activity, three views are filled through the base page-view entry point. These are the not-open view with its ConsentParams, qrcodeView with the PaperFormData, and chooseVaccineView with the paper. Each passes the activity as the visibility owner. The base class PageTrackingView is renaming that method to bind, its stored field from data to item, and its setup hook from initViews to onFirstBind. InformedConsentChooseVaccineView already overrides bind. The activity's calls to bindData therefore have to move to bind on all three views. Each call keeps its arguments and its place in the flow, for example after switchCurrentView in showQrcode.

I am leaving InformedConsentFinishView's three-argument bindData as it is. It is its own overload and now calls super.bind, so any activity call to it stays valid. The not-open and QR-code views probably override bind too, but I still need to check. A compile of the module is the main check. After that, one pass through the flow should confirm that each view still renders its data.